CanvasPainter is still written against the old drawing API and no longer fits the types it is drawn with. It keeps a LayerPaint, takes a ColorFilterSpec, reads the scope's context through a public field, uses LayoutDir, and shrinks the drawing area by reaching through transform.target to call resizeBounds. The drawing layer now exposes PaintWrapper, ColorFilterRef, LayoutDirection and a drawContext() accessor, and its transform supports insetting directly. Painters should build and behave exactly as before, with the same change-only forwarding of alpha and filter and the same inset-then-restore around onDraw, on the current API.

Today draw gets the canvas context from drawScope.context. It forwards alpha and color filter to the subclass only when they differ from the cached values, then updates the cache. It does the same for layout direction. It works out how much wider and taller the context is than the requested size, and casts drawContext.transform.target to AuthService to call resizeBounds(0, 0, additionalWidth, additionalHeight). After onDraw it calls that again with negated values inside a finally block. The fields and the abstract applyColorFilter still use LayerPaint, ColorFilterSpec and LayoutDir. Those are the old names, and the surrounding code has moved on from them.

I keep the logic as it is and rename throughout. The paint field becomes PaintWrapper, the filter type becomes ColorFilterRef, and LayoutDir becomes LayoutDirection, including the Ltr default. The context comes from drawScope.drawContext() as a DrawContextState. I could keep unwrapping a target, but the transform itself now carries the inset operation, so I cast drawContext.transform to AuthService and call inset with the same arguments. I don't know why the cast type is called AuthService; I leave that cast as it is and don't rename it here. Changing the abstract applyColorFilter signature breaks every subclass, so each one needs its parameter type updated. Callers passing filters to draw need the same change, and I still need to find them all.

The finally block must still undo exactly the inset it applied, so that an exception in onDraw can't leave the transform shrunk. A test should check three things. First, the transform is inset by the size difference during onDraw and restored afterwards, including when onDraw throws. Second, applyAlpha and applyColorFilter each fire once per distinct value. Third, layoutDirection starts at Ltr and follows the scope.